On the rename settings screen, the switches for renaming images, renaming videos, scanning subfolders, and putting the old name first (prepend) or last (append) have no effect on the rename run or the name preview when toggled. Their stored setting changes, but Start still runs with the values the screen had before. Flipping a switch should take effect straight away, for the preview and for the run that Start launches. Otherwise users rename files they meant to skip, or get names they did not choose.

In onCheckedChanged, each switch case writes its state to StoredPreferencesValue. Video type also shows or hides its sections. Prepend and append clear each other on screen and in preferences. None of these cases touches the static fields imgtype, videotype, scanfolder, nameprepend and nameappend. The processing screen reads those fields, not preferences. They are probably loaded from preferences once, when the screen is created, so a toggle made in the current session is lost until the screen is built again.

The fix is to assign isChecked to the matching static field in each case. In the prepend case I also set nameappend to false, and in the append case nameprepend to false, so the fields follow the same rule the preferences already follow. Turning one off clears only its own flag, so both can end up off. I could instead make the processing screen read preferences, but the static fields are already the shared contract between the two screens, and keeping them current is the smaller change. After the switch statement I call setImageVideoFormatName so the preview matches the new flags. The setChecked calls inside the prepend and append cases probably fire this listener again. That should be harmless, because the fields end up in the same state.

The processing side must also respect the flags. CreateFileArray should descend into folders only when scanfolder is set, and the image and video branches should rename only when imgtype or videotype is on. Tests should drive the real switches and check the resulting file names: old name last with append, first with prepend, and absent when neither is on. They should also check that subfolder files stay untouched with scanning off, and that a switched-off type is left unrenamed.